The default branch of ScreenStateLambda.invoke casts the fourth argument of ChipComponents.ChipWithSupportingText to the concrete ComposableLambdaImpl class. That ties the call to one implementation and does not fit the parameter type the Kotlin side probably declares. The call should pass any composable content lambda and still compile against ChipComponents.

In its default branch, ScreenStateLambda casts `first` and `second` to String, passes `state` through, and casts `third` to androidx.compose.runtime.internal.ComposableLambdaImpl. It then calls ChipComponents.ChipWithSupportingText with the composer and flags. The Kotlin source for ChipComponents probably takes a composable lambda parameter, which on the JVM is a kotlin.jvm.functions.Function3 (scope, Composer, Int). If so, a cast to the impl class does not match that signature, and it would fail for any lambda that is not that class. I plan to cast to Function3 instead. I am not widening to Object, because the call should mirror the declared parameter type exactly.

ChipComponents is now a file-level Kotlin name set by @file:JvmName, so this call has to line up with the compiled signature. I still need to check that ChipWithSupportingText really takes five parameters plus the two int flag arguments. The flags computation with updateChangedFlags(flags | 1) and flags2 stays as it is. A test should pin down that this branch invokes ChipWithSupportingText with a plain Function3 and returns Unit.